The menu-building code in this panel creates every menu and menu item font with a bare magic number for the style, written as new Font("aerial", 1, 24). Only the first of these calls carries a comment saying that style 1 means bold. Anyone reading the others has to know or look up that 1 is bold. I want all of these font constructions to state the style by name, so the intent is plain at each site without a comment. The menus must keep their current appearance: the same family, bold style and 24-point size.

Right now the helpers addItem, addRadioItem and addCheckItem each build their JMenuItem, JRadioButtonMenuItem or JCheckBoxMenuItem and call setFont(new Font("aerial", 1, 24)). The menu construction further down does the same for each submenu it creates: momentMenu, colourMenu, ds9Menu, pgplotMenu, monoMenu and scaleMenu. In addItem a comment explains that style 1 is Font.BOLD at 24 points. The other sites carry no such comment, so the meaning of the 1 is only explained in that one place.

The cause is just a magic number. The Font constructor's style argument is an int, and the AWT Font class defines named constants for it. Font.BOLD is the constant for bold. Since the addItem comment says that 1 means Font.BOLD, putting the named constant in its place keeps the value and the rendered menus the same. Only the readability improves.

Another option would be to pull the whole font out into one shared static Font, or into a small helper that returns the menu font. That would also remove the repeated "aerial" and 24. But it changes structure and adds a new name, and the request is only that the style be readable where it is used. So I'm replacing the literal at each site and leaving the family string and size as they are. "aerial" looks like a misspelling of a font family name, and the JVM will probably fall back to a default family for it. Fixing that would change how the menus look, though, so it stays out of this change. The same goes for the setSize(48, 48) hint in addCheckItem. Its comment already explains that the menu layout overrides it, and I'm not touching it.

Once the named constant is in place, the comment in addItem no longer adds anything: Font.BOLD says what the comment said. I'll drop that comment so it can't go stale. The 24-point size is still given by the literal next to it, which is as clear as before.

There are no real edge cases, because the constant equals the literal. I'm changing all the sites together so the file doesn't end up half literal and half named. The colour menu logic is unchanged: it reads colourName from viewList.items.get(0).colorMap.palette.name and the scale type from the first view. It still needs at least one view when loaded is true, and nothing here affects that. Other classes in the project may use the same new Font("aerial", 1, 24) pattern. That's worth checking later, but this task is limited to this file.

A test for this would confirm that menus built by this code have fonts whose getStyle() returns Font.BOLD and whose getSize() is 24. That should hold for a plain item, a radio item, a check item and one of the submenus such as the scale menu. Those assertions pass both before and after the change, which is what I want for a change that should not alter behaviour. Beyond that, compiling and opening the menu once to see bold 24-point entries is enough.